Each Robolectric test class that talks to the fake Buzz server repeats the same static setup and teardown to start and stop it. The polling helper that waits for the UI to settle lives inside LoginRegisterTest, so SettingsTest has to import it from an unrelated test class. This duplication and cross-test coupling makes new server-backed test classes awkward to write and fragile to change. Tests should instead get a per-class running server and the shared waiting helpers from one common place, with no change to what the tests check.

At the moment LoginRegisterTest keeps a static BuzzServer field. It fills it in a @BeforeClass method by calling TestServer.start() and stops it in an @AfterClass method. It also defines a public static until(Callable<Boolean>) helper. That helper checks the condition up to 1000 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition one last time. SettingsTest repeats the same start/stop pair and statically imports until from LoginRegisterTest. That import couples one test class to another for a utility that has nothing to do with login, and any new test class would have to copy the lifecycle code again.

JUnit already offers a way to own a resource for a whole class: a @ClassRule whose value is an ExternalResource-style rule. So I want TestServer to act as that rule. Each test class declares a public static final TestServer server = new TestServer() under @ClassRule. The rule starts a BuzzServer before the class runs and stops it afterwards, and tests reach the live instance through server.get(). I prefer this to a common abstract base class with the @BeforeClass/@AfterClass pair. A base class would take up the single inheritance slot and hide the lifecycle behind a superclass. A rule is explicit at the field and composes with anything else a class needs. The until helper moves onto TestServer as a static method so both classes import it from there, and SettingsTest also picks up a static run helper from the same class.

The rule's field is now a TestServer rather than a BuzzServer. Every server access in this file therefore goes through get(): addMember in the login and wrong-password tests, baseUrl() in the find-password assertion, and the members map in the registration test. The until call sites remain lambdas and need no change once the static import points at TestServer. The java.util.concurrent.Callable import goes away here because nothing in this file uses it anymore, and the BeforeClass/AfterClass imports give way to ClassRule. ShadowLooper is still imported as before. Whether it is still used in this file after until moves is worth a glance, so I can drop it if it becomes unused.

One edge case concerns when get() may be called. It has to be called only during tests, after the rule has started the server, and never in static initialisers. Every current use sits inside a test method, so this holds. Another concern is static state in SettingsTest. Its static members counter still exists, and the members it adds now live on the per-class server instance. Mobile numbers therefore stay unique within that server, and each class gets a fresh server, so LoginRegisterTest's fixed numbers like 13800000001 cannot clash with SettingsTest's 1370000000-prefixed ones in either case.

Other places have to change as well. TestServer must extend a JUnit rule base, keep the BuzzServer it starts, and stop it in after(). It also has to host until, moved over with the same 1000 × 10 ms polling and final assertTrue. SettingsTest switches to the rule and the new imports. While I'm in there, it can also fold member creation into loggedIn() and keep the member in a field. Any other class that imported LoginRegisterTest.until, or called TestServer.start() directly, probably needs the same treatment and is worth a search.

Nothing in the behaviour under test changes, so the existing assertions are what pin it down. They still cover the missing-phone dialog, the stored login, the find-password URL built from the server's baseUrl, the registration not reaching the server before the agreement box is ticked, and exactly one SMS logged afterwards. If they all still pass, running both classes in one JVM shows that each gets a started server.